On first launch after login, the full sync starts but no progress dialog appears. Activities built on the shared sync base activity only show the "sync in progress" dialog when they resume with the sync service already bound. On a fresh start, the activity resumes before the binding completes, so the first and longest sync runs with no feedback and the user can interact with screens that are still empty. Whenever a sync is still pending once the service connects, the progress dialog should appear, follow the service's progress, and go away when the sync finishes.

Today the progress dialog is created in only one place: the authenticated branch after resume. It runs only when `mSyncInProgressDialog` is null and `mSyncServiceBound` is true. It builds a `SyncInProgressDialog`, shows it, and looks up the progress bar after `show()`. It then starts a thread that polls every 100 ms. That thread posts `mSyncService.getSyncProgress()` to the bar through a main-thread `Handler` until the bar reaches `getMax()`. `onServiceConnected` only stores the binder's service and sets `mSyncServiceBound`.

The trouble is ordering. Binding is asynchronous, so on a cold start resume nearly always comes before `onServiceConnected`. At that moment `mSyncServiceBound` is still false and nothing is shown. Nothing re-checks once the connection arrives, so the first sync, which is probably the one this binding starts, runs with no dialog. The fix belongs where the missing information arrives. When the service connects, I show the dialog if none exists yet and the `is_synced` preference is still false.

Rather than copy the dialog-and-polling block into the connection callback, I'll move it into one private method, `showSyncInProgressDialog`, and call it from both places. The resume path keeps its existing conditions and just calls the method. A second copy of a block that spawns a thread and captures views would drift quickly. I also considered posting a re-run of the resume logic from `onServiceConnected`. That would drag in the authentication check and the logout branch, which don't belong in a binding callback. A direct, narrowly guarded call is clearer.

Edge cases. The null check on `mSyncInProgressDialog` stops a second dialog and a second polling thread when resume did win the race. The `is_synced` guard stops a dialog from appearing on every later bind once the sync is done. The polling loop exits only when the bar reaches its maximum, so the service's progress still has to reach `getMax()` for the thread to end. That requirement is unchanged. Each tick still checks `mSyncServiceBound`, because the service can disconnect mid-loop. The connection callback does not repeat the authentication check that resume performs. I should still look at what `is_synced` holds for a logged-out user before relying on that guard alone. Dismissal when the sync finishes is probably handled elsewhere, and I need to confirm it also works for a dialog opened from the callback.

The test should reproduce the cold start. Set an API token and create `SyncService` through Robolectric, handing its binder to the shadow application so binding resolves after resume. Then set up a library activity and pump the looper until a `SyncInProgressDialog` is among the shown dialogs. Next, pump until `is_synced` is true and that dialog is no longer showing. Finally, assert that the service reports full progress and that the synced content landed in the database. The shared test base also needs a login-and-sync helper that wires up the service binder the same way, so other tests can reach a synced state.